Across the Swing dialogs and views, UnicoFormPanel is created with explicit, redundant type arguments, usually `<Object>`. We want these creations to use the diamond form consistently so the code is shorter and matches modern Java style, with no change in behaviour.

In JanelaProdutoEspecificoVeiculo, getPanelCampos and getPanelGeral build their panels with `new UnicoFormPanel<Object>(1)` and `new UnicoFormPanel<Object>()`. The fields are assigned lazily and then returned from methods typed as the raw UnicoFormPanel. Spelling out the type argument adds nothing. The same pattern shows up in many other windows and views, so I am treating this as one sweep across the codebase.

The fix is to use the diamond `new UnicoFormPanel<>(...)`. The compiler infers the argument from the target, here the field's declared type, so erasure and runtime behaviour stay the same. I still need to check how panelCampos and panelGeral are declared, because that decides what gets inferred.

Where a local is declared as `UnicoFormPanel<Object>` and never relies on the element type, I can loosen it to `UnicoFormPanel<?>`. Where the target is raw, the diamond alone is enough. In this file only the constructor calls change. The constructor arguments, setTitulo, add and packAllForms calls stay as they are. A compile plus opening the dialog is enough to check the work, since there is no logic change to test.